The eraser effect code and its helpers are cluttered with single-use temporaries: a Quad built only to read its vertices, a texture id held only to bind it, a readiness flag read once, and some duplicated PointF aliases. These add noise and misleading names, such as a shader handle stored in a variable called "program", and they make the GL setup harder to follow. The cleanup is wanted with no change in behaviour: the same vertices, the same bound texture, the same uniforms and the same early returns.

In ShapeEraserEffect, the square buffer setup and the per-stroke shape setup each build a Quad over the unit rect with a zero offset, scale 1 and angle 0. The Quad goes into a local only so that getVertices() can be called once. In the draw path, the texture to bind is stored in `tex`. It is drawTexture when the owner's erase tool is UNDO or the mode is DRAW, and eraseTexture otherwise. Then it is passed straight to glBindTexture. None of these locals is used again, so I can inline them without changing what runs or in what order. The ternary keeps its exact condition, and getEraseTool() is still called separately from the earlier `result` read, just as it is today.

The same pattern shows up elsewhere, and I want them to read alike. In Quad, scaleOffset and translate alias `this.offset` twice as pointF and pointF2. Both aliases point at the same object, so writing through `this.offset` directly is equivalent. Also in Quad, the vertex method builds a `cords` array only to return it. In ShaderUtils, loadShader stores the compiled shader handle in a variable named `program`, which the doc comment had to apologise for. In EditorRenderer, the `ready` flag and the `textureId` local are single-use. I inline the texture creation inside the existing try, so an exception from createTexture is still caught and hasBitmap is still cleared.

Since this is pure refactoring, a test should pin down that the Quad vertices for the unit rect stay the same and that translate and scaleOffset still update both offset components. The texture chosen for each combination of UNDO or DRAW should also not change.